Opening a user's photo and video preview from the square chat screen goes through a builder with single-letter methods: an entry point `a.b(this)` followed by `v`, `h`, `s`, `g`, `p`, `l`, `m` and `t`. Nobody can tell what each call configures, so the code is hard to read and easy to break. Rewrite the call with readable, descriptive builder calls. The preview must open with exactly the same behaviour as today.

Today `onMediaListLoaded` opens the preview only when the self user is non-null and the media list is non-empty. It then chains `com.quanenor.photosp.a.b(this)` through `v`, `h`, `s`, `g`, `p`, `l`, `m` and `t`. The arguments suggest what each call does. `v` takes `CustomTuPianYuLanActivity` and its arguments. `h` takes the media list, `s` takes `PhotoPreviewFragment`, and `g` takes the user position. `p(true)`, `l(false)` and `m(false)` are flags whose meaning is unclear. `t(TransitionOptions.create())` probably launches the preview. I am switching to the descriptive `PhotoPreviewBuilder` API: `from`, `setPreviewActivity`, `setData`, `setUserFragment`, `setCurrentIndex`, `setSingleFling`, `setDrag`, `setFullscreen` and `start`. This needs an import of `com.quanenor.photosp.PhotoPreviewBuilder`.

The risk is a mismatch in the mapping. I plan to read `p` as single fling, `l` as drag and `m` as fullscreen, but I still need to check these against the builder's source. Swapping two booleans would compile and still change behaviour without any error. The values stay true, false and false, in the same order. The guard conditions and the `createArguments` parameters stay exactly as they are. `SiLiaoAct` has the same preview call, so I am updating it the same way to keep the two screens consistent. A test should pin down that the intent opens `CustomTuPianYuLanActivity` with the same data, starting index and flag values as before.